The rate-limit trace view drives its charts through short, unclear method names such as `o1`, `g2`, `q1`, `g`, `s0` and `g0`. It also subclasses a formatter class, `e_2`, whose method is simply `a`. None of these names match the chart library's documented public API. The code is therefore hard to read and review, and it is tied to an odd build of the library rather than the normal one. The view should configure the same charts through the library's standard, readable API, with the same visual result: a stepped filled trace, bitrate and time axis labels, and a single moving time marker.

Right now the view builds a `LineDataSet` named "Traces" and configures it with `o1(false)`, `g2(false)`, `q1(LineDataSet.Mode.STEPPED)`, `Y(true)` and `U0(0x80)`. It then calls `K(false)` on the `LineData`. Two things tell me what these calls are meant to do: the comment "Render as step chart" and the argument types. They turn off the circle markers and the circle hole, set stepped mode, turn on fill, set fill alpha to 0x80, and hide value labels. I will use the library's named setters for these: `setDrawCircles`, `setDrawCircleHole`, `setMode`, `setDrawFilled`, `setFillAlpha` and `setDrawValues`. The arguments stay exactly as they are, so the rendered chart should not change.

The axis setup follows the same pattern. `getAxisRight().g(false)` and the `g(false)` calls on legend and description are enable toggles, so they become `setEnabled(false)`. `getAxisLeft().d0(0)` pins the axis floor, so it becomes `setAxisMinimum(0)`. The two anonymous formatters extend `e_2` and override `a(float, AxisBase)`. I will change them to extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`, which is the hook the library calls for axis labels. The bodies stay the same. The left axis still multiplies by 1000 before `FormatUtils.formatBitrate`, matching the division used when plotting. The X axis still goes through `FormatUtils.formatTime(value, false, false)`. This needs a new import for `ValueFormatter`.

In the fullscreen chart, `h0`, `f0` and `g0` on the X axis become `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `setDrawLabels(false)`. `g(true)` becomes `setEnabled(true)`. The X axis stays enabled with its lines and labels hidden, which keeps it available for the limit-line marker. On both charts, `g0()` after `setData` is the data-changed notification, so it becomes `notifyDataSetChanged()` and `invalidate()` still follows it.

The marker logic in `updateTimeMarker` matters most for behaviour. It creates a fresh `LimitLine` at `traceSource.phaseOffset()` on every call. `T()` must be `removeAllLimitLines()` and `m(marker)` must be `addLimitLine(marker)`. If I mapped these wrongly, markers would pile up on each update instead of one marker moving. The null checks on `fullscreenChart` and `traceSource` stay as they are.

I considered two other options: leaving the cryptic calls in place with explanatory comments, or hiding them behind a small helper. Either one keeps the dependency on that unusual library surface and only moves the confusion somewhere else. Calling the public API directly is clearer and lets the code build against the standard library release. The dependency declaration probably needs updating to match, and other views probably use the same short names and need the same treatment. I still need to check both.

A test should check the configured state rather than the pixels. The data set should be in `STEPPED` mode, with circles off, fill on and fill alpha 128. Values should be hidden. The right axis, legend and description should be disabled, and the left axis minimum should be 0. The left formatter should label 2.5 the same way `formatBitrate(2500)` does. Calling `updateTimeMarker` repeatedly should leave exactly one limit line, positioned at the current phase offset. Reloading a trace should swap in the new data.